Local music sync on the device breaks after a transfer error. Once a sync fails, I can no longer scan for system music or start another sync in the same session. It seems to be because the background worker is stopped and never brought back. Separately, songs with no file path are counted in the sync total even though nothing is sent for them, so the progress count never matches. The music search timeout can also be set too late to catch a fast scan. Sync and search should keep working after an error, and the total should count only songs that are really sent.

The error callback calls stopSyncMusic, which cancels mTask, clears mSyncMusicQueue and calls shutdownNow on singeExecutor. The field is then left pointing at a dead executor. The next findSystemMusic or any later sync submits work to it, and a terminated executor rejects new tasks, probably with a RejectedExecutionException. So one error wrecks the feature until the view model is rebuilt. I want to keep shutdownNow, because that is what interrupts a running job. Right after it I assign a fresh Executors.newSingleThreadExecutor(). Guarding the call sites or checking isShutdown at each use would spread the same fix across many places. I also fix the onError comment so it says the executor is replaced.

In findSystemMusic, the timeout runnable is posted after execute. If getMusicData returns quickly, removeCallbacks can run before postDelayed, and the timeout then fires even though the scan succeeded. Posting findTimeOutRunnable before submitting the job ensures the removal always finds something to remove.

For the transfer list, the loop that creates tasks skips entries with a null or empty path, but those entries are still counted in mSyncMusicSum, so the sum is higher than the number of tasks. I want to drop those entries from transmitMusicInfos before the empty check. I iterate backwards so removing by index is safe. This gives the right count, and if every entry lacked a path, the existing size-zero branch now posts false to selectMusicMLD instead of starting a sync with nothing to send. The path check inside the loop becomes redundant but harmless, and I update its comment. I still need to check where mSyncMusicSum is assigned, to confirm it is taken from the filtered list.

Tests should cover four things. After onError, a call to findSystemMusic still runs. A scan that finishes at once does not trigger the timeout. A list with some empty-path entries gives a sum equal to the valid entries. A list of only empty paths posts false.